In the image adapter, the helper that fills one image slot of a grid row uses misleading parameter names. Its parameter called `drift` is really the slot's position offset (1 to 3) back from the row index. The value that actually comes from `MediaContent.Drift_1`/`Drift_2` and is passed on to `setImageUrl` is called `dir`. Anyone reading the call sites or the doc comment has to untangle this. The names and comments should say what each value is, and behaviour should stay exactly the same.

Right now `display_safety(idx, drift, viewHolder, dir)` subtracts `drift` from `idx` to pick the entry in `MediaContent.imageList`. It shows the slot when `idx - drift >= 0` and hides it otherwise. It then forwards `dir` as the last argument to `setImageUrl`. At the call sites the second argument is always the literal 1, 2 or 3, which is the slot position. The fourth argument is either 0 or one of the `MediaContent.Drift_*` constants. So the name "drift" sits on the wrong parameter, and the real drift value goes by the unclear name "dir". The comments in the layout cases follow the same mix-up and talk about a "dir value".

I'm renaming only. The second parameter becomes `offset` and the fourth becomes `drift`. That matches the constants passed in and lets the call sites read naturally. I could instead rename the constants, or keep `drift` and call the last parameter something like `direction`. But I'm not sure what `setImageUrl` does with that last argument, so I should check its declaration before claiming a meaning. Matching the existing `Drift_*` names is the least speculative choice. The Javadoc needs updating to say `imageList[idx - offset]` with offset from 1 to 3. The two comments in the switch cases should say "drift value" instead of "dir value".

Argument order and types don't change, so no caller needs editing. The comparison `idx - offset >= 0` and the negative-index hiding behave as before. A test, if one is written, should pin that: for a row index below 3, the earlier slots stay hidden. It should also check that the drift value reaches `setImageUrl` only for the first slot of one layout and the last slot of another.